SystemMessageMgr decides whether it can query system messages by calling the NetworkUtil helper. The shared utilities now offer their connectivity check under ConnectionUtils. The manager should keep skipping the query when the device is offline, while relying on the shared connectivity helper instead.

Today doQuerySystemMessage returns early in two cases: when NetworkUtil.isNetworkAvailable(context) is false, or when a query is already in flight (mQueryTask is not null). On that path it logs "net work not available or already send a query" and builds a Message. I want the same guard, with ConnectionUtils.isNetworkConnected(context) as the network check. That means swapping the import and the single call site in this file. I am not touching the rest of the condition or the fallback path.

The thing that can go wrong is a change in meaning. If isNetworkConnected treats a network that is connecting but not yet connected differently from the old check, queries could be skipped or attempted in cases where they were not before. I still need to confirm that. I also need to check whether other callers of NetworkUtil exist and whether the class remains. A test should cover both branches. When the device is offline, no query task should start and the fallback message should go out. When it is online and no task is pending, a query should run.